The prompt code still calls the support fragment manager and shows dialogs through short, opaque calls like `activity.T()` and `dlg.v0(...)`. A reader can't tell what they do. Use the named AndroidX methods instead so the prompt and dialog code is readable and easier to maintain. Behavior should stay the same.

In PromptHelper, the activity's support fragment manager comes from `activity.T()`, both in `getFragmentManager()` and where the message dialog is first shown. Every `MessageSupportDialogFragment` is displayed through `dlg.v0(manager, TAG)`. A comment even has to explain that `activity.T()` is the same manager `getFragmentManager` returns. These map to `getSupportFragmentManager()` and `show(manager, tag)`, so I swap in those names and keep the arguments and the `IllegalStateException` catch as they are. The return type of `getFragmentManager()` is still `androidx.fragment.app.d_2`. Its name is unclear, but I leave it alone because changing it is out of scope.

The same opaque calls appear across the project: `T()`, `X()`, `v0`, and the manager's `a`/`b` lookups in the drawer activity, the prompts, the notification helper, the account-deletion activity and the buy tests. I rename them together so nothing calls a mix of old and new names. Existing tests that look up dialogs by tag should still pass. A test should confirm that the prompt dialog is found by `MessageSupportDialogFragment.TAG` after it is shown.